The customer and cloud job tests put text into fields that a person could never reach. The note dialog helper fills both of its text fields even when one is hidden, and other fields are filled without checking that they are on screen. The customer profile helper also reaches the main menu's customer tab without first setting the station up to offer it. Tests should only do what a user at the station can see and do, or they prove little.

Today `text` casts each of `R.id.menuitemnote_dialog` and `R.id.menuitemnote_dialogsearch` to `EditText` and calls `setText` on both, whichever one the dialog shows. A test can pass even when the field it needs is hidden, and it can never notice that the dialog offers no usable field at all. Other tests, such as the name update here and those in the setup, employee, station setup and cloud tests, call `setText` directly too. I want one small helper that takes a field, checks that it is in sight, probably through the existing `inSight` check, and only then sets its text. Every direct `setText` in these tests then goes through it.

In `text` I fill only the fields whose `isShown()` is true. I then assert that at least one was filled, with a clear message, before pressing `R.id.dialog_okbutton`. The employee test walks the same two ids on its own, so it also needs an `isShown()` test next to its null check.

`profile` now calls `home()` and then clicks `R.id.main_customers`. That skips how a station comes to offer that tab. I would rather set the station mode to 0 through `StationSetupJobsTest.mode` and tick `R.id.setup_home_customer`, then log in with "1234" to reach `HomeActivity`. For that, `mode` has to accept options to tick and must click only the boxes not yet checked. Tests should pin down that a hidden field is never typed into, and that a dialog with no visible field fails instead of passing.